The squad management presenter now exposes its challenge profile and current action as Kotlin properties instead of explicit getter and setter methods. The connection popup still calls the old getChallengeProfile() and setAction(...) accessors. That either no longer compiles against the presenter or reads as Java-style access in Kotlin code. The popup should read and assign these values the idiomatic Kotlin way. The popup must keep behaving exactly as it does now: the same title and challenge name binding, the same MMH icon handling, and the same action recorded on the presenter for every popup type.

The popup talks to its presenter in two ways that concern this work. First, it reads the challenge profile: it binds the challenge name with getChallengeProfile().getName() at setup, and in the three join-failure branches (closed, full, refused) it checks isChallengeMMH() to decide whether to swap in the leave-squad icon or keep the layout's default. Second, it records the action. It calls setAction(action) once before the when block, so the presenter knows the action before any click listener can fire, including JOIN's joinSquad. Several branches then call setAction again with the same constant: CREATE_SUCCESS, JOIN, JOIN_SUCCESS_FROM_SIGN_UP and KICK_OUT_SUCCESS.

The need comes from the presenter side. It is probably being reshaped so that the challenge profile and the action are Kotlin properties. Kotlin code should then use property syntax rather than calling accessor-named methods, and the old method names may stop existing on the interface altogether. So every call site here has to move to presenter.challengeProfile for reads and presenter.action = ... for writes. Other call sites in the project probably need the same treatment, and I need to check them alongside the presenter interface and its implementation.

I am keeping this a straight mechanical translation. The code might seem to invite a cleanup: the repeated setAction calls inside the branches assign the value already set before the when, so I could drop them. I won't do that here. If the presenter's property has a custom setter with side effects, removing the extra assignments could change behaviour. Tangling a cleanup with a syntax migration also makes the result harder to verify. Property assignment still goes through whatever setter the presenter defines, so keeping every assignment in place preserves today's call sequence exactly.

Some calls stay as methods on purpose. presenter.getString(...) takes an argument and is not an accessor, so it keeps its form. On the profile object, getName() and isChallengeMMH() also stay as method calls. Only the presenter's accessors are changing, and I should not assume anything about how the profile type is declared. If that type is Java, Kotlin would let me write .name, but that is a separate concern and outside this task.

For edge cases, I need to confirm the nullability of the challengeProfile property. Today's code dereferences the getter result directly, with no safe call. If the property is declared non-null, the direct .getName() and .isChallengeMMH() calls stay valid and match current behaviour. If it turns out nullable, the compiler will tell me, and I should not paper over that with !! without understanding the reason. I also need to check the order for the action: the assignment before the when must remain ahead of any listener registration, as the comment requires.

A test should pin down observable behaviour, not syntax. For each action constant the popup supports, I want to confirm that after setup the presenter's action equals the expected value. That includes the branches that reassign it, so CREATE_SUCCESS, JOIN, JOIN_SUCCESS_FROM_SIGN_UP and KICK_OUT_SUCCESS still end on their own constants. I also want the binding to receive the challenge profile's name. For the three join-failure actions, the icon should be replaced only when the profile is not an MMH challenge. Finally, tapping the second button on JOIN should call joinSquad with the "squad id" argument, or null when it is absent.